The gradient thumbnail item in the miniature package is called `SizedMiniatureItem2`. That name says nothing about what the item is for, and it is easy to confuse with `SizedMiniatureItem`. I want it to have a name that states its role as the gradient miniature, so the fill and border option screens read clearly.

Today the item used for gradient thumbnails in the fill and border fragments is `SizedMiniatureItem2`. It binds a square thumbnail through Glide and shows an overlay while the item is selected. Its only link to the gradient lists is how it is used: the fragments build it from `GradientManager` results, switch on it in click and long-click handlers, and this helper's `addPackItem` takes it as a parameter. The "2" suffix is the problem, because it sits beside `SizedMiniatureItem` and tells a reader nothing about what the class does. I am renaming the class to `GradientMiniatureItem` and leaving its behaviour alone. I am not merging it into `SizedMiniatureItem`, because the two classes may differ in layout or binding, and checking that would mean examining `SizedMiniatureItem`, which I have not done.

Every reference has to follow the rename: the imports, the constructor calls, the `is` checks, the casts, and this helper's `addPackItem` signature. The `type` getter is derived from the class's hashCode, so its value may change. That should not matter as long as nothing persists it, but it still needs a check. `ElementFillOptionsFragment` calls `PackContentHelper.addItem` rather than `addPackItem`, so I should confirm that method's signature as well. A compile is the main test. Beyond that, selecting a gradient, opening a pack and going back, and long-pressing a custom gradient should all behave as they did before.